Code across the app completes its callbacks and coroutine blocks by returning an opaque sentinel, H1.o_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot easily tell that these blocks return "no value", and the comments repeat the unclear name. Every place that returns or resumes with this sentinel should use kotlin.Unit.INSTANCE, with the comments updated to match.

In SaveSettings, the block stores this.settings in store.layoutState through j, writes it with writeLayoutFile, and then returns o_2.a. The launcher method i casts the scope to e2.w_2, builds the block through d, and resumes it with n(o_2.a). The class comment and the inline comment also name o_2.a. The value is used only to mean "nothing", so I will use kotlin.Unit.INSTANCE and change the import from H1.o_2 to kotlin.Unit. This is probably the same singleton under a clearer name, but I still need to confirm that before relying on it. I am not adding a local constant or a wrapper, because another indirection would hide the meaning again.

The same swap is needed everywhere the sentinel appears. That includes CreateDefaultSettings, ReadExistingSettings and LoadOrCreateSettings, and the comment there about the resume value passed to G.a_2.J. It also includes the callback classes that end with H1.o_2.a, and probably files beyond these. Where a file still uses other H1 members, such as j_2, that import must stay. A test should check that saving still updates layoutState and the file and that the block returns Unit.INSTANCE. It should also check that nothing compares against H1.o_2.a by identity.